The M-for-N bundle job test for goods already checks that the bundle screen lists its goods, counts how many more items the bundle needs, shows the bag's SKUs, lets the user pick a spec on the SKU sheet, and orders at the bundle's price. It leaves no visual record, though. When it passes or fails, nobody can see what the bundle screen, the bag popup or the SKU sheet actually looked like. We want the test to capture images of those three surfaces at the key moments, so layout problems can be reviewed by eye alongside the text assertions.

GoodsMNJobTest runs under RobolectricTestRunner and checks everything through text. awaitShown confirms the bundle goods and the "还差3件" count on btn_buy. Jobs.await reads the bag's tv_cart_sku rows out of the latest popup window's rv_cart_bag. In the spec-picking helper, shownText finds the spec on the SKU dialog's decor view. None of these steps renders anything. Robolectric's default graphics mode probably draws nothing useful, so any screenshot helper would give blank images unless the class switches to native graphics. I'll add GraphicsMode(NATIVE) at class level so every test in it renders for real.

For the captures I'll call the project's existing picture helper in com.mq.kiddo.mall with a view and a name rather than write bitmap code inside this test. I still need to confirm its exact signature and where it writes its output. Timing matters. The screen shot goes right after the "还差3件" wait, before intoBag changes the count. The bag shot goes after the SKU set equals {"800g", "1 bag"}, before the remove tap. The sheet shot goes after the spec text appears, before it is selected and submitted. Each capture sits behind an await, so the view is settled and the image is deterministic.

One edge case: the sheet capture runs once per call of the spec-picking helper. I'll put the spec in the name ("p2-sheet-$spec") so the puffs and milk captures don't overwrite each other. Spec strings like "1 bag" include a space, so the helper must cope with that in a file name. The assertions stay exactly as they are. The test should still pin down the counts, the bag contents and the ordered price, and it must still pass with native rendering turned on.